The live programs refresh task is out of step with its screen and adapter. It decides whether to refresh from a general busy flag on the screen, though its own comment says the refresh should be skipped only while content is loading. It also relies on screen and adapter members that no longer match the rest of the code. It should work like the all-content screen's ready-wait task. That means skipping the refresh only while the adapter is loading content, and showing and hiding the top refresh indicator the same way.

Today `doInBackgroundLocal` checks `task.screen.busy` and, if the screen is not busy, calls `LiveProgramsScreen.refreshFromTop` and returns true. Otherwise it returns false. The comment just above says "only do this when we are not loading content", so the guard does not test what it claims. `onPreExecute` sets `adapter.refreshState` to `SHOWN` and calls `showProcessRefreshFrom`. `onPostExecute` sets `HIDDEN` and calls `hideTopRefreshFrom`. `ReadyWaitTask` is moving to `contentAdapter.loading` as its guard, to `contentAdapter.refreshState`, and to the screen helpers `doTopRefresh`, `showProcessRefresh` and `hideTopRefreshButton`. I'll give this task the same guard and the same naming so the two tasks stay symmetric, rather than keep a separate busy flag. I'll also make `doInBackgroundLocal` public, as `ReadyWaitTask` does. The base-class declaration in `LoggingAsyncTask` probably needs the same visibility, and that still needs a look.

The rest of the flow stays as it is. The state is set to `SHOWN` before the background work starts. It is reset to `HIDDEN` in post-execute whether or not a refresh ran. `LiveProgramsScreen` must provide `contentAdapter` and the three helpers with these names. A test should check three things. While the adapter is loading, no refresh runs and the result is false. When it is not loading, the refresh is called and the result is true. The adapter's state reads `SHOWN` during the task and `HIDDEN` afterward.